On the car club edit screen, several things don't work. Choosing a new club picture, from the gallery or the camera, has no effect: the picture never comes back into the form. The area, series and type rows look editable but ignore taps, so these fields can't be changed after the club is created. When the loaded club has a province and city, the type field is also left blank. Editing a club should let me change its picture and every field, and should show all stored values.

The dialog handler in `onClick` starts its own gallery chooser with request code 0 and its own camera intent with request code 1. The camera intent gets an `EXTRA_OUTPUT` under DCIM only if the parent already exists or `mkdir` on it succeeds, and `mkdir` creates only the last directory level. As the comment in the create screen says, results with codes 0 and 1 go only to super, because the result handler's cases are the `PIC_FROM_*` codes. The edit screen probably has the same gap, which is why picking a picture does nothing. The fix is to send both choices through `doHandlerPhoto` with `PIC_FROM_IMAGE` and `PIC_FROM_CAMERA`, as the create screen will also do. That way the request codes match what `onActivityResult` expects, and the hand-built camera path with its fragile `mkdir` logic goes away. Patching the result handler to also accept 0 and 1 would keep two paths in place for the same thing.

In the response handler that loads the club, `car_type` is filled from `subjectTitle` only in the else branch, so a club that has province data never shows its type. Setting it after the if/else fills it in every case. I still need to check that `subjectTitle` is present in both response shapes, or a missing key could throw inside this block. I'm not changing the province and city handling.

The setup code calls `setClickable(false)` on `clcik_arrea`, `click_style` and `click_type`, which blocks editing. Removing those calls lets the rows use whatever click listeners are already set. I need to confirm those listeners exist and open the right pickers. Tests should check three things. First, a gallery or camera result comes back through the `PIC_FROM_*` handling and updates the picture. Second, tapping each of the three rows opens its picker. Third, a loaded club with province and city shows both the area text and the type.